The same helper for checking whether a dialog or screen shows a given text is copied into several test classes: the login test, the session test, the inspection-start test and the face activity test. Each copy is identical. The tests should use one shared version instead, so a fix or change to how text is found only has to be made once.

In ActivityLoginTest, senhaErradaMostraOErroDoServidor looks through the shown dialogs for one whose decor view contains "Usuário ou senha inválidos". It does this with a private temTexto that walks the view tree recursively: it matches TextViews with contains, recurses into ViewGroups and returns false for anything else. SessaoTest and VistoriaIniciarTest have the same private function, and FaceActivity2Test has it in its companion. The DispositivoAtivado object already holds shared test helpers such as aguardar and preferencias, so I'm moving temTexto there with the same body. A separate utility file would work too, but most of these tests already use that object.

In this file, the call inside aguardar becomes DispositivoAtivado.temTexto. The private copy goes, along with the View and ViewGroup imports it used. TextView stays imported because other code probably still uses it. FaceActivity2Test is in another package, so it needs an explicit import of DispositivoAtivado. The behavior is unchanged: substring match over a recursive walk of the tree. The existing tests should pass as they are.